StartFlowTest does not pin down the first-run state. The consent flag lives in MmkvStore and can carry over from an earlier test, so whether the splash shows a dialog or routes straight to login depends on test order. The login-to-main check also builds its encrypted prefs from a throwaway SplashActivity. Each test should begin as a fresh install, and the token should be written through the application context.

Right now the @Before method only calls Backend.server(). Nothing resets KEY_CONSENT in MmkvStore. That store is probably process-wide and outlives a single Robolectric test, so a test that accepts consent can leak that state into the next one. Then a later test's assertion about the splash, such as next(splash()) going to LoginActivity with no dialog, depends on run order. I'll rename the setup to firstRun, keep the Backend.server() call, and encode KEY_CONSENT as false on the shared MMKV instance. Every test then starts from the same first-launch state. Any test that needs consent already given has to grant it explicitly; I still need to check that each one does.

In the token test, a SplashActivity is built only to serve as a Context for SecurePrefsFactory and MasterKeyBuilder. That launches an extra activity through its lifecycle just to get a context, and the prefs are app-scoped anyway. RuntimeEnvironment.getApplication() gives the same storage without the side effects. The test should still assert that a first splash routes to LoginActivity with no dialog, and that after auth_token is committed, the splash routes to MainActivity.